Several WeiTuo query and table pages override base hooks such as onFinishInflate, handleTipsMessage, requestMoreDataIfNeeded and getRequestText as protected. Other parts of the code cannot call them directly. These hooks should become public across the affected pages so that callers outside the class hierarchy can use them the same way on every page.

In this page the four overrides, onFinishInflate, handleTipsMessage, requestMoreDataIfNeeded and getRequestText, are declared protected. Java lets an override widen access but never narrow it. So if the base declarations in WeiTuoQueryComponentBase become public, these overrides have to become public too, or the class stops compiling. Changing the base alone would break every subclass that overrides these hooks as protected, so the change has to happen in the base and those subclasses together. That includes the sibling pages such as RePurChaseOverduePage and the WeiTuoColumnDragableTable subclasses, and probably more files I still need to check.

I am changing only the access modifiers. The method bodies stay exactly as they are: ids are still set before super.onFinishInflate, each tip is still toasted and followed by a list reload, and the paging logic is unchanged. I am not adding wrapper methods, because callers would then have two entry points for each hook. I still need to check whether anything outside the hierarchy needs these methods to be public. A test could simply check that the module compiles and that calling handleTipsMessage from outside the class hierarchy still shows the toast and reloads the list.